The app open ad manager cannot be used cleanly from the Java side of the ads code. Its shared state (the held ad, the loading, showing and show-when-loaded flags, the load time, the loading dialog and the counters) and its load and show entry points are reachable from Java only through the Kotlin companion wrapper. The file also uses the string resources without importing them, and its load call needs to use the preload callback the ads package now relies on. The manager should build, and Java callers should reach its state and entry points as plain statics.

Right now everything in AppOpenAdManager lives in a companion object. There are plain `var` properties for the held ad (`instance`), `isLoading`, `isShowing`, `showWhenLoaded`, `loadedAtMillis`, `loadingDialog` and the three counters, and plain functions for `loadAd` and `showAdIfAvailable`. Kotlin callers such as ShowNativeAdCoroutine can write `AppOpenAdManager.showAdIfAvailable(...)` directly. Java callers, though, have to go through `AppOpenAdManager.Companion` and getter or setter calls. The neighbouring ads and billing classes are Java and expose their shared state as public static fields, so this manager does not fit the pattern they follow.

The fix I want is to put `@JvmField` on each companion property and `@JvmStatic` on the two public functions. Java then sees real static fields and static methods, and the Kotlin call sites do not change. I prefer this to moving the state into a Kotlin `object`, because the class is also referred to as `AppOpenAdManager` in other places, and changing its shape affects more than I need to. I prefer it to adding Java-facing wrapper methods too, because wrappers would give every value a second path that could drift out of step. `@JvmField` only works on non-private properties that have no custom accessors. None of these properties has accessors, so it applies cleanly. `isAdAvailable` and the load-time check stay private and need nothing.

While I am changing the field annotations, I will rename `instance` to `appOpenAd`. On a class named AppOpenAdManager, a static field called `instance` reads like a singleton, not like the loaded ad. In `isAdAvailable` and `showAdIfAvailable`, every use has to follow the new name, including the `!!` show inside the try, whose catch closes the loading dialog unless the show came from a floating click. The comment there describes that behaviour, so it needs the new name as well. Any code outside this file that sets or clears the held ad, most likely the load callback and the full-screen callback, also needs the rename. I still need to search for every reference.

Two smaller fixes go with this. `showAdIfAvailable` already reads `R.string.def_app_open_ad_id` for its fallback ad id, but the file has no import of `com.fm.hd.videodownloader.R`, so I will add it. `loadAd` will pass `AppOpenPreloadCallback` to `AppOpenAd.load` in place of `AppOpenAdLoadCallback`. I need to confirm that this class exists in the package, and that it stores the loaded ad into the renamed field and sets the load time.

A test should pin down a few things. Java code should be able to call `AppOpenAdManager.loadAd(...)` and `AppOpenAdManager.showAdIfAvailable(...)` statically, and to read or assign `AppOpenAdManager.isShowing` and `appOpenAd` without going through the companion. `isAdAvailable` should stay false when no ad is held. According to the comment on `loadedAtMillis`, a held ad whose load time was never stored should count as stale. The counters should still increase through the static fields after a request.